The retail order status card on the home screen no longer fits the components it is built from. It takes an `ActionDeeplinkHandler` from the app module and a shop-module button type. It calls the shared card, list container and surface components with parameter names and shapes they no longer accept. Its dismiss callback type also disagrees with the click handlers it feeds. The card should build against the current shared UI components and take a plain deeplink callback, so this feature no longer depends on app-module classes. What it shows and how it behaves should stay the same.

Today `RetailStatusCard` builds one `SingleActionCardData` per order and renders each through `CardDetailsCard`, inside a `SurfaceContainer` fed a `ListContainerData`. For orders that have both `iamHereLandingPageUrl` and `iamOnMyWayLandingPageUrl`, it also sets up a pickup-ready overlay. Navigation goes through an `ActionDeeplinkHandler` imported from the app package. The overlay's primary button is a `ButtonData` from the shop view components. Both tie this homescreen code to modules it should not know about.

The helper classes `OrderCardClickAction`, `OrdersDeepLinkAction` and `OverlayOpenDeepLinkAction`, and the `RetailOrderCardContent` composable, are all moving to `(DeeplinkAction) -> Unit`. They already build `DeeplinkAction` values and call `deepLink.invoke`, so a function type is all they need. I'm changing the card's `deepLink` parameter to that same type rather than keeping the handler class. Keeping the class would leave the cross-module import in place, while a lambda costs callers nothing. `RetailStatusContent` still declares an `ActionDeeplinkHandler` parameter, so its call into this card needs a look and probably an adapting lambda. The dismiss callback has a similar mismatch. This card declares `(String?) -> Unit`, but `OrderCardClickAction` takes `(String) -> Unit`, so I'm narrowing it here and in `RetailStatusContent`.

The shared components have moved on. `SingleActionCardData` now takes header, body, footer and button text, so the title, description, helper text and action text move into those slots unchanged. The list container takes a header and clickable text. The view-all text is still shown only when `orders.enableViewAll == true`. `CardDetailsCard` now takes the card data plus trailing image content, so the extra `0L, 0f, 0f` arguments go away. `RetailOrderCardContent` was being called with its arguments in the wrong order. I'm calling it as widget, card, context, overlay state, deeplink, and holding it as a composable lambda for the overlay.

The overlay dismiss handler is currently produced by a call to `androidx.compose.foundation.pager.o(1, widget, onClosePickupReadyOverlay)`. It is unclear what that does, and it does not belong in this code. I'll write the intent out directly: if `pickupReadyOverlay.closeActionTracking` is non-null, pass it to `onClosePickupReadyOverlay`. The overlay itself is now rendered through the current dismissible overlay composable, taking the same state, close icon and dismiss handler.

One edge case is `retailDismissData`, which is now nullable on the card data. Each processed entry is built with a `RetailDismissData`, so the non-null assertion in the overlay branch holds. `RetailOrderCardContent` already relies on the same rule, per its comment. If any path ever builds card data without dismiss data, this code will throw rather than quietly skip the overlay, which is worth knowing. The overlay condition still requires both landing page URLs, checked exactly as before.

A test should pin down several behaviours. Tapping an order card passes a `DeeplinkAction` to the supplied callback. The view-all text shows only when `enableViewAll` is true. The overlay is composed only when both URLs are non-null. Dismissing the overlay calls `onClosePickupReadyOverlay` with the tracking event when one exists, and does not call it when `closeActionTracking` is null. Finally, the dismiss callback receives a non-null order identifier.